Pausing image loading while a list scrolls has no real effect. Requests made during the pause are neither held back nor started when loading resumes, even though the helper's documentation promises that. While paused, image requests should wait, and they should all start once loading is resumed, so scrolling stays smooth and no image goes missing.

Right now ImageLoadHelper only records paused contexts in a weak set and answers isPaused. Nothing remembers a request that arrives during a pause, so resume has nothing to restart. The path in ImageRequest.into goes straight from the placeholder and empty-url check to EXECUTOR.execute. Per-context queues would need weak keys plus lists of waiting loads. I'd rather keep one global paused flag and a list of pending Runnables. The context arguments stay in pause and resume for callers but are ignored, so pausing one list now pauses loading everywhere. isPaused goes away, so any other callers of it still need a look.

ImageRequest hands defer a Runnable that calls into(view) again. An empty url short-circuits before defer and is never queued. In resume I copy and clear PENDING under the class lock, then run the loads outside it, so a re-entered into (which calls defer) or a pause from another thread can't deadlock or touch the list mid-iteration. If pause is called again while those loads run, the later ones are simply deferred again. Pending entries hold views strongly until resume, so resume must reliably follow pause. Tests should pin three things: a request made while paused doesn't execute and does after resume, a second resume doesn't run it twice, and an empty url is never queued.